The transfer-balance binding implementation assigns and reads its view model through a field name that does not match the one its base binding class probably declares. The project should compile, and a view model set on this binding must actually reach the bindings pass.

Today setViewModel stores the incoming SimulateBankDetailViewModel in mViewModel. executeBindings copies mViewModel into a local once, so the whole pass sees one view model even if setViewModel runs meanwhile. The base binding probably exposes the field as viewModel, not mViewModel. If so, both references point at a field this class does not have. The fix is to use the base class's name in both places. Adding a duplicate field in the impl would leave the base field unset for anyone reading it through the base type. Sibling binding impls have the same mismatch, sometimes in the opposite direction, so each one needs checking against its own base class rather than applying one rename everywhere.

The local in executeBindings is also called viewModel. Once the field shares that name, the initializer has to reach the field, for example through this.viewModel. A bare name would refer to the local being declared, which Java rejects as uninitialized. That line needs a careful look. The dirty-bit handling stays as it is: setViewModel still sets 0x80, which the comment says is outside the theme mask 0x101. A test should set a view model, run the pending bindings, and check that the texts come from that object, and that the fields move to a replacement view model.